In the promotion product list, chosen promotion rows sometimes show the wrong section: a normal product promotion row can still display the voucher area left over from an earlier row. Separately, the detail price lookup crashes when a price book is active and the detail's product cannot be found. Rows should always show the correct section, and a missing product should give a price of 0.

In bindChosenChildView, the branch for promotions whose type is not 9 fills in the product detail but never sets the visibility of detailLayout or voucherLayout. These are RecyclerView holders, so a ChosenPromotionViewHolder that last showed a type-9 voucher row probably still has the voucher section showing and the detail section hidden. I want that branch to reset its own state every time it binds: detailLayout visible and voucherLayout gone. The type-9 branch probably sets the opposite, which I still need to check so the two stay symmetric. Setting visibility on every bind is better than clearing it in a recycle hook, because it keeps the row's state in the code that decides what the row is.

getDetailPrice looks up the Product with RealmFinder.findByDetail. The current condition only checks product for null when getPriceBookId() is 0. With a price book set and no stored product, the code falls into the else branch and calls product.getId(), which throws. I'll return 0 as soon as the product is null, then handle the no-price-book and price-book cases as before, and update the doc comment to match. Tests should cover three cases: a missing product gives 0 both with and without a price book, and rebinding a recycled voucher holder as a product row shows the detail layout.